Deleting a file from the file browser makes the app re-read the whole directory just to update the list. On phones with slow storage or large folders this stalls the UI, and the list probably loses its place. After a successful delete, the removed item should simply disappear, leaving the rest of the list and the user's position as they were.

Right now, when `FileOps.delete` succeeds in either path of this dialog, the code calls `FtpMid.FileSelect.refreshList(FtpMid.FileSelect.listedPath)`. That covers both the first branch before the `deleteOk` alert and the armed/unarmed retry branch. A full relist redoes the directory enumeration for a change we already know exactly: the entry under the cursor is gone. I'll replace both calls with `removeEntry(FtpMid.FileSelect.cursor)`, which drops only that row from the in-memory list. This is cheaper than re-enumerating and keeps the rest of the list intact.

This relies on `cursor` still pointing at the deleted file when the dialog fires, which needs a check. `removeEntry` has to shift the parallel `selected` array along with `names`. It also has to clamp the cursor when the last row is removed. Slot 0 is probably the parent entry and must never be removed here. Callers elsewhere are moving to the renamed `names` and `cursor` fields as part of the same cleanup.

A test should delete a middle file and a last file, then check that the names shift correctly, the cursor stays in range, and no relist happens.